The utility class no longer builds. Its Play Store link check stores the result of resolving an intent in the wrong type. The item-width helper depends on a separate screen helper class that the other screen code is moving away from. The app must compile, and both helpers must keep working the same way: the Play Store link and the half-screen item width.

The store-link helper builds an ACTION_VIEW intent from googleUrl and calls playStore.resolveActivity(packageManager). When that result is non-null, it returns "market://details?id=" plus the package name, and otherwise it takes the fallback branch. The code stores the result in a ResolveInfo, but Intent.resolveActivity returns a ComponentName. PackageManager.resolveActivity is the call that returns ResolveInfo. I could switch to the PackageManager call with flags, but only the null check matters here. So I keep the intent call and change the variable to ComponentName, which also swaps the import. I need to confirm that ResolveInfo is not used anywhere else in this file before I drop its import.

getItemWidth returns half the screen width minus dimen_10, so a 1080px screen with a 30px dimen gives 510. It currently calls app.util.ScreenUtils.getScreenWidth(context). The pager code now calls CommonUtils.getScreenWidth and dpToPx instead, so this method should use the class's own getScreenWidth(context). I still need to check that this method measures the width the same way the old helper did. The Blankj ScreenUtils takes no context, and it is a different class. Tests should cover the 510 width case and both outcomes of the store check: a resolved activity and a null result.